Sina Weibo login in the WebView is unreliable. Every navigation is swallowed, so ordinary pages in the authorization flow never load. When the token response can't be parsed or reports failure, the user gets no error and the progress bar keeps spinning. The follow-status check also hits a malformed endpoint address. Login should complete normally, and failures should show the error and stop the spinner.

Right now `shouldOverrideUrlLoading` returns true for every URL. It only calls `analyzingUrl` when the URL carries an `access_token`, which means every other page in the OAuth flow, such as the login form or redirects, is never loaded by the WebView. The fix is to return the result of `isSinaCallbackUrl(url)`. The callback is still intercepted, and everything else is left to the WebView. I'm choosing that over returning false outright so the callback page itself doesn't get loaded. I still need to check that `isSinaCallbackUrl` matches the redirect URI we registered.

Error handling has gaps too. In the token-parsing path, the outer else already sends message 2. But when the inner success condition fails, and when a `JSONException` is thrown, nothing is reported, so the user sees nothing. I'll send message 2 in both cases. The case 2 handler only shows the `processerror` toast, so it also has to call `stopLoadProgressBar()`, or the spinner started via STARTPROGRESSBAR keeps running. Separately, the friendships/show URL in `isWeiboFollowed` has a trailing space, which I'll remove. Tests should cover three things: non-callback URLs load, the callback URL is handled, and a malformed or failed token response shows the toast and stops the progress bar.